Tests and the start-game entry point load the mod by calling the loader directly with the client dist, separately from starting the client. That is not how the real game starts. Starting the client should be what loads the mod, so client-only setup runs the way it does in play. Client setup covers the user BGM pack and key mappings. Server-side tests should load the mod as a dedicated server.

Right now ModStartTest calls ModLoader.load(game, Dist.CLIENT) and checks the loader it returns. It then calls it again after editing the common and client TOML files, to confirm the edited values are read on the next start. TestGame and StartGame also call ModLoader.load before constructing Minecraft. With the client setup moving into a Dist.CLIENT subscriber in ExampleMod, the mod should be loaded by creating the client, so that FMLClientSetupEvent and RegisterKeyMappingsEvent fire through the normal path and not through a separate manual call. The test now does new Minecraft(game) and reads the mod instance from ModLoader.get().mods(), since there is no longer a returned loader to hold. Each later new Minecraft(game) has to reload the configs, which the second start still checks.

The explicit load calls in TestGame and StartGame come out. StartGame's doc comment should say that the client loads the mod. Tests that never build a client, like RealmSavedDataTest and RealmBlockEntityTest, switch to Dist.DEDICATED_SERVER so the client subscriber does not run without a client. The test should pin down that the mod instance exists after the first client start, that default configs are written, and that edited values such as port 9123 and publicHost 127.0.0.1 apply on the second start.